The user-authorization check implementation is internal and can only be called as `invoke()`, so code outside its module cannot use it directly. It should be public, callable with plain call syntax, and also reachable under a descriptive method name, while keeping today's authorization result.

Right now `IsUserAuthorizedInteractorImpl` is `internal`. It overrides a suspend `invoke()` that returns true whenever `GetUserAuthTokenInteractorImpl` yields a non-null token. The kdoc says a blank token still counts as authorized. Code outside the module cannot see the class, and its `invoke` is not marked `operator`, so callers holding the concrete type cannot write `interactor()`. Many sibling domain interfaces are gaining real members, some as `operator fun invoke` and some as named methods such as `isNeedToShow()`. The consumers of this class probably expect both styles.

I'll drop `internal`, mark the override `operator`, and add a suspend named method that just delegates to `invoke()`. Delegating keeps a single code path, so the two entry points can't drift apart. The null-versus-blank rule stays exactly as it is. I still need to check whether `IsUserAuthorizedInteractor` itself declares `invoke` as an operator, and whether the `@Bound` binding behaves the same for a public class.

Tests should pin down three things: a null token gives false, a blank token gives true, and the named method always agrees with the operator call.